When an agent's commission rates are rewritten on the update screen, every existing rate row for that agent is deleted, including rows from earlier valid dates. Only the rows for the latest valid date should be replaced, so that the agent's rate history is kept.

Today the update path builds a delete condition on agentcode alone and runs PrpDagentRateDeleteByConditionsCommand. That drops every rate row for the agent, whatever its valid date. The submitted rows, which all carry the single form date, are then inserted. So an earlier-dated rate for another risk code disappears. The fix I want is the smallest one: keep the existing delete command and make the condition stricter. It should also require validdate to match the maximum validdate in prpdagentRate for that agent. A subquery does this in one statement without loading the rows first. I also have to correct the comment above the execute call, which currently says every row is removed.

One edge case: if the form's new date differs from the latest stored date, the latest-date rows are still replaced and the older ones survive. A test should seed an earlier row (R02, risk 0501, dated 2020-01-01) and insert 0502 with the action. It should then update 0502 with a 2021-01-01 date and check that a query returns exactly 0501 at 5 and 0502 at 12.